When assets in the temp table of location-changed or updated-date assets have no matching row in Assets, the query still emits rows for them, with every old.* column null. Those null rows flow into database.execSQL and can corrupt data. Only assets that actually exist in Assets should be processed.

The query selects a long list of old.* columns (SizeWhole, PositionX, BP1, MustBeSynced, ReasonForReplacementRFID and so on) from AssetLocationChangedUpdatedDateTempRepo.TABLE aliased as new. It joins Assets as old on PKey, and it uses a LEFT JOIN. Every temp row therefore survives the join. When a PKey has no counterpart in Assets, all the old columns come back null. Since everything selected is taken from old, such a row carries no useful data and probably gets written as a mostly-null record, depending on what the statement inserts into.

Switching to an INNER JOIN drops unmatched temp rows and keeps the column list and the join condition unchanged. I prefer that to adding a WHERE old.PKey IS NOT NULL, which would give the same result but less directly. I should check whether any caller counts on the unmatched rows being carried through. A test should put one temp row with a matching Assets entry and one without, and assert that only the matched asset appears in the result.